The receiver-address list adapter inflates its row layout and looks up its text views through bare numeric resource IDs. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. The adapters in the package, this one included, should refer to their layouts and views through the generated R class by name.

Today getView in ReceiverAddressAdapter inflates layout 2130903165 when paramView is null. It then fills a ReceiverViewHolder by calling findViewById with 2131362246, 2131362247, 2131362250, 2131362248 and 2131362238 for the name, phone, postcode, address and default-label TextViews. The holder is stored with setTag so that recycled rows can read it back. The trouble is that these literals are only correct for one particular build of the resource table. Any change to the layouts or IDs shifts the numbers, and the code then finds the wrong view or none, with nothing caught at compile time. The same holds for the city, category, pair and image-list adapters, so I'm converting them together.

I'll import cn.zhui.client1821936.R and use R.layout.receiver_address_item along with R.id.receiver_name, receiver_phone, receiver_postcode, receiver_address and receiver_default. Keeping the literals and adding comments beside them would still break on the next regeneration, so I'm not doing that. The new names have to exist in the resource XML and resolve to the same views the old numbers did. I still need to check that mapping, especially postcode (…250) against address (…248), because those two are easy to swap. The holder caching and recycling logic stays as it is. A test should inflate a row and assert that each holder field is non-null and bound to the expected data, with a recycled row returning the same holder.